The application-buttons example still inserts its own demo data at startup: a second application named "demo" with two buttons, "Keys" and "Tables", which it writes into XCNF_APPLICATION and XCNF_BUTTON over raw JDBC and then commits. This should stop. The example should show only what the configured database already holds, and set itself up the same way the other example tools do.

Right now the main method of AppButtonsFrame calls Global.init, sets accessProfile to "3", and calls MainVNS.connect. It then takes Global.con's connection and inserts an APP_ID 1 "demo" row into XCNF_APPLICATION. It also adds one XCNF_BUTTON row each for XCNF_KEY and XCNF_TABLE, with PANE_POS 0 and 1, and commits. The comment says this is for the in-memory database only, but nothing checks that, so the code would write rows into whatever database the connection points at. It also makes the demo depend on how those tables are laid out. If "demo" or APP_ID 1 already exists, the insert probably fails and stops startup. I'm removing that whole block and the java.sql imports that only it uses. I'm not moving it into a guarded seed. The neighbouring tools are being reduced to a plain MainVNS.connect as well: MaskBuilder drops its own connection wiring, and ButtonForm drops its layoutProfile override.

The second application probably appears only if the seed data defines it, and that still needs a check. Once this lands, whatever builds the frame's table and buttons has to cope with a single application. A quick test is to run the frame against a fresh in-memory database and confirm two things: it starts without SQL errors, and nothing new appears in XCNF_APPLICATION or XCNF_BUTTON afterwards.